The loved-by list screen cannot be trusted to work. Its fragment and scroll-listener methods use short, unclear names (a, j0, m0, n0, o0, q, e, j, H) instead of the names that the Fragment, RecyclerView and LinearLayoutManager APIs actually use. If those names do not match the real callbacks, the view never inflates, paging on scroll never fires, and the polling timer is never stopped on pause, detach or destroy. The screen should build and behave as written: it loads the next page when scrolled near the end, and it polls only while its tab is showing.

Right now LovedByFragment marks several methods with @Override, but their names do not say which callbacks they are meant to be. A view method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_loved_by and binds ButterKnife. Another a(Context) checks the attached activity. Then j0, m0, n0 and o0 cancel the timer or restart polling, and the adapter is built with q(). The scroll listener is a RecyclerView.s subclass registered through recyclerLovedBy.a(...), and it reads layoutManager.e(), j() and H(). The comments make the intent clear: inflate the view, check the host on attach, cancel the timer on destroy, detach and pause, and restart polling on resume. Unless the base classes the project compiles against really declare these short names, the @Override annotations fail to compile. If they do compile, they override nothing the framework calls.

The fix is to use the real API names and leave each body alone. The view method becomes onCreateView and the attach method becomes onAttach. The four lifecycle methods become onDestroy, onDetach, onPause and onResume. The adapter gets getActivity(). The listener becomes an OnScrollListener, registered with addOnScrollListener, and its callback is onScrolled. HelpCenterFragment fixes the mapping for the counts: visibleItemCount is getChildCount(), totalItemCount is getItemCount(), and firstVisibleItem is findFirstVisibleItemPosition(). Keeping the short names and calling them from somewhere else would not help, because the framework only calls the standard callbacks.

Behaviour inside the bodies stays the same. Paging is still skipped unless dy > 0, and the loading flag still blocks repeat loads. Each cancelling override still calls timer.cancel() and then its super method, and the comment notes that repeated cancels are harmless, so the order they run in does not matter. onResume restarts polling only when homeActivity.getCurrentTab() is 22, and then calls super. HelpCenterFragment (tab 9), ChangeLogFragment and DetailMessageFragment use the same pattern and are renamed the same way. That includes RecyclerView.ItemAnimator and the transition builder calls. Other files with these short names probably need the same pass and are still worth a look.

A test should check that pausing, detaching and destroying the fragment each cancel the timer, and that resuming restarts polling only on tab 22. It should also check that a downward scroll reaching the end of the list starts exactly one page load, and that upward scrolls or scrolls with dy of 0 never do.